One-shot UI events, such as close, PIN-attempt, digits and debounce signals, are carried by several different EventLiveData classes imported from various packages. We want one event channel type used everywhere, so events behave the same across screens and the scattered classes can be dropped.

Right now the injector that builds PaymentMethodWarningViewModel gives its eventLiveData field a fresh EventLiveData from the livedata package. It does this after construction and before the activity receives the view model. Other view models and stores import EventLiveData from app.relay, app.live, app.livedata, livedata, relay and relays. So the same idea exists as several separate types, and each may have its own delivery rules. I am standardising on RxRelay's PublishRelay. It never terminates, which suits a stream of UI events, and it is already the obvious shared choice. Keeping EventLiveData and merging the copies into one would be the other route, but that still ties events to the LiveData lifecycle.

For this injector the swap is an import plus PublishRelay.create() in place of the constructor. The field type on PaymentMethodWarningViewModel has to become PublishRelay too, and I still need to check that. Whatever observes eventLiveData in WarningForPaymentMethodActivity probably has to move from observe to subscribe, with the subscription disposed in step with the activity. A PublishRelay does not replay, so an event fired before the subscription is lost. A test should confirm that the injected view model has a non-null relay and that an event accepted after subscribing reaches the activity.